The payment screen's WebView error handlers pass values to `Analytics.logNetworkError` by parameter name. The analytics logging API is being reworked, and these calls must keep compiling and keep reporting the same error code, endpoint bucket and description.

Both WebView callbacks report to `Analytics.logNetworkError` with named arguments `code`, `context` and `description`. `onReceivedError` logs `netErrCode` and `endpointBucket` and then calls `showPageLoadError`. `onReceivedHttpError` returns early unless the request is for the main frame, then logs `statusCode`, the bucket from `paymentEndpointBucket` and `reasonPhrase`. Named arguments tie these call sites to the exact parameter names. With the analytics function changing elsewhere, probably through renamed parameters or a declaration that does not accept Kotlin named arguments, these calls would stop compiling. Passing the same values by position removes that tie and changes nothing else in either handler.

The risk of positional calls is ordering. I still need to confirm the reworked signature keeps code, context and description in that order. The code would probably not compile if it moved, since it is a different type. But context and description are both strings, so a swap would compile and quietly mislabel every event. A test should check that a main-frame failure records the endpoint bucket and the description in their intended slots.